The fragment keeps a field, is_love, that holds the like state of a tapped row. Every like tap sets it and every reply 35 flips it, yet it is probably never read, since the direction of a toggle comes from the row itself. It misleads readers about where like state lives and can drift out of step when taps overlap. Like state should live only on each row.

Right now a like tap pushes the row's ListBean onto mLoveQueue and sets is_love from listBean.getNews().getIs_love(). Then it sends postDynamicLove(35, ...). When reply 35 arrives, the handler takes the row, checks loveBean.getNews().getIs_love(), and flips both the row (is_love and loves) and the field. The field is a single value shared by every pending request. The queue was added so that taps in flight map to their own rows, and one shared flag cuts against that. Its javadoc, "Like state of the row at tap time", also stops being true once the reply overwrites it. As far as I can tell the only reads of the field are these writes. Before I remove it I should search the rest of the class to confirm there is no other reader.

I am removing the field rather than turning it into a per-row map. The row already carries the state, and the handler reads it from there. Nothing else changes: the queue handling and the flip logic stay as they are. A test should pin down that two quick taps on different rows each toggle their own row's is_love and loves count when the replies come back in order.